Message sub types are compared as bare integers across the code: 0 for text, 1 and 4 for images, 2 for audio, 3 for video. A reader cannot tell what a check means, and a typo goes unnoticed. Every check should read by the kind of message it tests, without changing any behaviour.

In Message.getMessageBody the body is built lazily from mSubType. Sub types 1 and 4 get a YWImageMessageBody, 2 gets a YWAudioMessageBody, and anything else gets a plain YWMessageBody. The same numbers appear again in the amp sender and converter, in AsyncLoadMessageTask's GIF and audio branches, in the tribe audio packer and in YWFileManager.downloadFile. Nothing ties them together except comments. WXConstant.SUB_MSG_TYPE already names these values, so I will compare against IM_IMAGE, IM_GIF and IM_AUDIO here and import WXConstant. I won't add a local enum or new constants, because that would create a second source of truth.

Before switching I need to confirm that each named constant holds exactly the number it replaces. If one differs, say IM_GIF is not 4, images would quietly start falling back to YWMessageBody. A test should pin that down: sub types 1 and 4 give an image body, 2 gives an audio body, and any other value gives a plain YWMessageBody. The other files that compare sub types move to the same constants so the numbers stay consistent everywhere.